When the video list asks for storage access and the user refuses, the screen asks again right away. Closing the permission prompt hands control back to the screen, it resumes, and the prompt reappears. The user ends up stuck in a loop of refusals. A refusal should be respected: the screen should not ask again just because the prompt closed and it came back.

In VideoListActivity, onResume checks EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE. If access is held it calls presenter.loadVideos(), and otherwise it calls requestStoragePermission(). The system prompt pauses the activity and closing it resumes the activity, so after a refusal onResume sees no permission and asks again. The onPermissionsDenied callback is empty, which means the screen never learns that the user said no. My fix is to have onPermissionsDenied set a field on the activity, and to have onResume skip the request while that field is set. Loading is untouched, so a later grant, for example from system settings, still loads the list on the next resume. I am not asking again on return from the control screen, because onResume cannot tell that case apart from the prompt closing. The field is per instance, so a freshly created screen asks once again, which seems fair. The notification call at the end of onResume stays as it is.

PermissionTest already has an allowAskedPermissions helper that inspects the requested permissions. The new test builds the activity through an ActivityController so it keeps a handle for the lifecycle. It checks that the first resume asks for storage and that the user refuses. It then cycles pause().resume() and asserts that nothing is asked this time. I am also updating the class doc to say a refusal is not asked again on return.